The chassis joystick does not record its on-screen home position correctly. The call meant to get the joystick's screen location resolves to an SDK member instead of our own helper, so `location` is not what the joystick-centering code expects. Make it use our helper so the knob's home position is correct.

When the joystick is laid out, the fragment computes `knobRadius` and `joystickRadius`, then asks `joystick.getLocationOnScreen()` for its position and stores it as `initialPosition` the first time. Our extension is imported under that same name. A hidden SDK member `View.getLocationOnScreen(): IntArray` exists, though, and members always beat extensions in Kotlin, so the call probably binds to the SDK overload and yields a raw int array, not the point type the rest of the code works with. The fix is to stop the name collision. The extension file is probably being changed to a property named `locationOnScreen`. Even that name could still clash through Kotlin's getter-as-property mapping, so I import it under the alias `pointOnScreen` and add a comment explaining why. The other option, calling the extension by its fully qualified name, would work but is clumsier at each call site.

Other files that use the old extension name need the same update, and I still need to check them. A test should confirm that `location` has our point type and matches the view's real screen coordinates. It should also confirm that `initialPosition` is set only once, so later moves never overwrite the home position.